The CSV import in ExportImport is hard to follow. Each parsed row is copied into five locals named val1 through val5. Those are handed to an insert helper whose name ends in "Question", and whose parameters, formatHarga1, harga1 and harga2, say nothing about which price column they fill. A comment is needed just to explain that mapping. The goal is for the import path to read plainly: the helper's name says it inserts data, and its parameters name the purchase, retail and wholesale prices they stand for. Import behaviour stays exactly as it is.

Right now the import loop strips the surrounding quotes from each field of rowData and copies fields 0 through 4 into val1..val5. It opens a DBAdapter to call getTotalData(val1), closes it, and calls MasukkanDataQuestion with all five values when the result equals "0". MasukkanDataQuestion opens a fresh adapter and passes its arguments straight through to masukkanHarga. Its Javadoc spells out that formatHarga1 goes to harga_beli, harga1 to harga_jual_ecer and harga2 to harga_jual_kulak. The extra locals add nothing, and the parameter names hide that mapping.

I'll pass rowData[0]..rowData[4] directly and drop the locals. I'll rename the helper to MasukkanData and its parameters to hargaBeli, hargaJualEcer and hargaJualKulak. The names then carry the column mapping, so the Javadoc can shrink to the remark about the exception becoming a toast and the loop moving on. I'm not reordering arguments or touching masukkanHarga, so positions stay identical. Indexing rowData directly is no riskier than before: a row with fewer than five fields already failed at the old assignments, and it now fails only when its barcode is new, at the MasukkanData call. The catch inside the helper only covers the insert itself.

The helper is public, so I need to search the project for other callers of MasukkanDataQuestion, including any layout onClick strings. This file's change is the only code change, so any other caller would break. A regression check should import a CSV with a new barcode and confirm that the purchase, retail and wholesale prices land in the same columns as before. It should also confirm that a barcode already present is still skipped.